The axe-throw animation starts its tween chain on the ticker reached through `context.game.game`. The surrounding context has been reorganised so that the game and its ticker now hang off the screen. This lookup should follow that route so the throw animates and lands its hit.

In `AxeThrowCallback`, once the throw phase fires, I build a sequence of tweens. One gives the owner a small relative yoyo. One moves `owner.effect` along a curve to the target. One spins the effect to `duration * 360 * 6` degrees. The sequence is then started on a ticker, and an `AxeHitListener` is attached as the callback. Right now the ticker comes from `this.owner.context.game.game.ticker`. The context structure is probably being changed elsewhere so that the owning game is reached via `context.screen.game`. If that is so, the old chain either won't compile or would point at a stale object.

The fix is to go through `context.screen.game.ticker` and leave the tweens and the hit callback exactly as they are. Other callers that use the old `context.game.game` path probably need the same update, and I should search for them. A test should confirm that an axe throw still advances on the game ticker and that `AxeHitListener` is invoked when the sequence completes.